The web view file chooser in the fragment goes through an image-picker helper whose name doesn't say what it does, and it takes the fragment as an explicit argument. Other screens pick images differently. It should use the same gallery-picker entry point as the activity and the sign-up screen, so image picking behaves and reads the same everywhere.

Right now the fragment's onShowFileChooser calls observeActivityResult(this@WebViewFragment) and subscribes to the result with Y. If the result code is RESULT_OK and the callback isn't null, it hands the picked file to the callback. The helper name hides what it actually is, a gallery pick, and passing the fragment by hand is redundant. The Fragment extension for the gallery Observable is being renamed to observeImagePicker, and WebViewActivity and SignUpWebFragment are switching to the receiver form with no argument. So here I swap the import and make the call observeImagePicker(), called on the fragment as the receiver.

The subscription, the RESULT_OK check and the null check on the callback all stay as they are. I still need to confirm that the renamed extension returns a type where Y and resultCode() resolve the same way. I also need to search for any remaining users of observeActivityResult. A test should check two things: a RESULT_OK pick delivers the file URI to the callback, and a cancel delivers nothing.